On a Sprite, the scale, rotation and alpha motion setters each animate the wrong property. Setting a scale motion changes alpha, rotation changes scale, and alpha changes rotation. Each setter should drive its own property so that sprite animations behave as their names say.

In Sprite, setMotionScale, setMotionRotation and setMotionAlpha all build a motion through createMotion with the same arguments. Each one stores the result in the wrong field. setMotionScale writes motionAlpha, setMotionRotation writes motionScale, and setMotionAlpha writes motionRotation. The assignments are rotated by one, so every call animates a property the caller never asked for. The fix is to point each setter at its matching field: motionScale, motionRotation and motionAlpha. Swapping field names or renaming the methods would only move the confusion somewhere else. Callers that worked around the bug by calling the "wrong" setter on purpose will probably need a look.

A test should set each motion on its own and check that only the matching field is non-null or changes. It should also set all three with different from/to values and confirm none overwrites another.